The TagPanel constructor and setTagsEnabled both take a boolean parameter called just "flag". That says nothing about what it controls. Callers passing true or false have to read the method body to learn that one turns on hover tracking and the other turns tag editing on or off. The parameters should have descriptive names so that call sites and the Javadoc are self-explanatory.

In the constructor, the final boolean parameter only decides whether a TagPanelHoverListener is created and attached to the panel, the add label and each chip. Calling it trackHover says exactly that, and it sits beside the existing "values" parameter without clashing. In setTagsEnabled, the parameter is compared with the enabled field, assigned to it, and when it is false it triggers rebuild(), which strips the remove action from the chips. Naming it tagsEnabled matches the method name. I am keeping the field "enabled" as it is, so the assignment stays unambiguous.

This is a pure rename, so behaviour must not change. The hover listener is still attached only when the argument is true, and rebuild still runs only when editing is switched off. The @param tag in the Javadoc has to follow the new name, or the doc goes stale. Callers pass the value by position, so probably nothing else needs editing, though I'll check for other overloads or subclasses that also use "flag". Existing tests should pass unchanged. No new test is needed beyond confirming that hover tracking and the rebuild-on-disable behaviour still hold.